The view-binding code across the app and its tests still puts explicit casts on every findViewById result. These casts are now redundant and get flagged as warnings. Remove them throughout, including in MoreAppsListViewHolder, so the code compiles cleanly and reads more simply. Runtime behaviour must not change.

In MoreAppsListViewHolder the constructor binds ivAppImageLogo, ftvAppName, ftvRating and ftvIsFree, casting each lookup to ImageView or FontTextView. The project probably compiles against a support library where findViewById is generic, returning whatever type the target field expects. If so, the casts add nothing and only produce redundant-cast warnings. I'll drop them and let type inference do the job. The field declarations already carry the types, so nothing is lost. The resource ids stay exactly as they are.

The same pattern appears in the other view holder, the fragments, BaseActivity, MainActivity and the Robolectric tests, so I'll clean them up together. BaseActivity passes the lookup straight into setSupportActionBar. Inference works there from the parameter type, and the Toolbar import can then go. One edge case needs watching: a bare call whose target type can't be inferred would need an explicit type argument, but all the calls here assign to fields, local variables or return values, or pass straight into a typed parameter. No new test is needed. The existing fragment tests should keep passing as they are.